In the new-house detail screen, the balance check fails when the price field holds a "-" placeholder instead of a number. That should not break the flow. A "-" price should be treated the same as an empty price, meaning zero, so users can continue without an error.

In the success handler of the balance request, the code takes `price.get()` and substitutes "0" only when it is null or empty. It then compares `first!!.toBigDecimal()` against the response's `toString()` converted to BigDecimal, and a price above the balance shows the "余额不足" toast. If the price is a bare "-", probably a display placeholder for "no price", `toBigDecimal()` throws a NumberFormatException. The insufficient-balance comparison then never happens properly.

The fix I'm choosing is to extend the existing fallback condition so that "-" also maps to "0", and to update the comment above it to match. I could guard the parse more generally, for example with `toBigDecimalOrNull`, but that would quietly treat any malformed value as zero. Matching the one known placeholder keeps the change narrow. Tests should confirm that a "-" price passes a zero balance check without throwing, that an empty price still maps to zero, and that "50" against "30" still takes the insufficient-balance path.